In requestSlateDuration, the resolver's result is bound to the one-letter name `d`, which makes the skip-reason check and the notice construction hard to read. Give it a descriptive name so the branch logic is clear at a glance, with no change in behaviour.

Today requestSlateDuration calls slateResolver and matches on the result as `d`. A Fill returns `d.durationSec`. A Skip queues a SlateNotStartedNotice only when `d.reason` is BELOW_MIN_DURATION or NOT_RENDERED, and then returns null. With no resolver the function returns null early. The logic is fine. The trouble is that `d` repeats through the reason comparison and the notice arguments, and a reader has to look back up to see what it is. Renaming it to `decision` matches the SlateFillDecision type and makes the skip-reason filter easy to read.

This is purely local. The binding lives inside the `when` subject, so no callers or other members are affected. The early return, the two reasons that produce a notice, the silent drop of other reasons, and the null return all stay exactly as they are. No new tests are needed. Existing coverage of fill, notified skip, and silent skip should keep passing unchanged.